Loading a text asset can return truncated content: the file is read with a single read call into a buffer sized from available(), so part of the buffer can stay unfilled. Assets should always be read completely before being decoded as UTF-8 text.

Right now AssetsLoader opens the asset through mAssetManager, sizes a byte array from in.available(), calls in.read(buffer) once, and hands the buffer to EncodingUtils.getString with "utf-8". InputStream.read is allowed to return fewer bytes than requested, and its return value is ignored here. A short read leaves the tail of the buffer as zeros, and those get decoded into the resulting string. The likely trigger is a compressed asset, where the stream may not deliver everything in one call.

The smallest fix is to wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full, or throws EOFException if the stream ends early. That exception is an IOException, so the existing error path probably handles it; that still needs a look. I'm keeping the sizing from available() for now, since it is already relied on. A full read-until-EOF loop would also cover cases where available() under-reports, but that goes beyond this fix. A test should load a known multi-kilobyte asset and check that the returned string exactly matches the expected content, with no trailing NUL characters.